The void-order step in the FnB view-model test is unreliable. It waits for the order's stored status to turn VOID, but that is not the point at which the view model has finished its void flow. The test should wait for the UI to settle, then check the stored status and reason together.

Right now the void step polls `repo.getFnbOrderById(voided)` until its status is "VOID", then reads the void reason and the table status. The row can turn VOID before the view model has finished the rest of the flow, probably the table reset and clearing the selection. That makes the later assertion that the table is "EMPTY" race. The signal that the flow is done is `uiState.value.selectedTableId` going null, so I wait on that. After it, I assert status and reason together as one pair, which gives a single clear failure message.

The companion inventory test is dropping its cloud-push wait on categories, which points the same way: waits should key on local, deterministic state. The test should pin down that once the selection clears, the order is VOID with "Customer left" as its reason and the table is EMPTY.